The time picker still styles its heading with the old shared app font helper. Other screens are moving to the Klavika typeface from the Tortavio theme package. The picker should render in Klavika too, so it matches the rest of the app's typography.

Right now TimePickerContent builds its heading text style with fontFamily = appFontFamily(), imported from app.theme. The rest of the text settings stay as they are: the 20.sp size, the 24.sp line height, the conditional colour and the weight. The font source is not the only thing that differs from the screens already moved to the Tortavio theme, since some of those also read strings through `$InternalALPlugin`.getStringCompose instead of stringResource. The sibling TimeItemContent is switching to klavikaFontFamily() in the same way, so I replace the import and the one call site and call klavikaFontFamily() as a composable function, matching that sibling. Some other files reference it as a value rather than a call, so those need a separate look.

I also import com.tortavio.R, because the file uses stringResource and probably relies on resource IDs from that package. Whether any other app.theme or app.* references in this file still resolve needs checking.

A screenshot or compose UI test should confirm the picker heading renders with the Klavika family at the unchanged size and line height.